The season spinner adapter gets the release year for its label from a helper whose name, y8.y_2.t, says nothing about what it does. Anyone reading the adapter cannot tell what the second format argument is without tracking that helper down. The adapter should call a clearly named, discoverable year-formatting helper instead. The season label text must stay the same.

Both the selected view and the dropdown view of SeasonAdapter build their label the same way. Each calls context.getString(R.string.format_description_season, ...) with the season number and the result of y_2.t(season.releaseDate). Each sets null text when the context is null. The helper's name is unclear, so the one thing that makes the label a "year" is hidden. The comment above the first call even has to spell out y_2.t(releaseDate) to explain it.

I'm pointing both call sites at a helper with a clear name, YearStringKt.getYearString in the format package, and swapping the import. The call shape stays the same, so the null-context branch and the format string are untouched. That helper and its package are being set up elsewhere, and other callers of y_2.t probably need the same move, which still needs a look.

The comment in getView still names y_2.t and should be updated to match. A test should check that for a given releaseDate the label matches what the old helper produced, and it should cover a null or missing date if the season model allows one.